The filter parser in MysqlTools, which turns an ADO-style Filter string into SQL, names its current token `oriTokes` in every branch: keywords and column names, bare values, quoted strings, `#` dates, `$` currency and `&` octal/hex literals. The name is unclear. It looks misspelled, and it hides what the variable holds, which makes a long, dense method harder to read and review. I'd like the variable to have a plain, descriptive name throughout, with no change to how any filter is parsed, validated or translated.

The tokenizer loop declares a `String oriTokes` in each branch that reads a token. In the identifier branch it holds the word read by the letter/digit/underscore loop. It is compared case-insensitively against "or", "and", "like", "is", the field names in `virRec`, "null" and "not", and it is then appended to `tmpSQL`. In the bare-value branch it holds characters up to a space or `)`. In the quoted-string branch it holds the contents with doubled quotes collapsed and then passed through `escapeText`. The `#`, `$` and `&` branches each have their own copy. Each declaration is local to its branch, so these are separate variables that happen to share a name.

The problem is only the name. "oriTokes" reads like a typo of "original tokens". It is plural, but it holds a single token. It is also not always the original text: in the column branch it is overwritten with the result of `change_col_name` when `isSingleTable` is set, and under `like` (conn 6) on date columns it has a trailing wildcard removed. A reader working through this method has to keep remembering that the name does not mean what it says. `token` describes what every one of these variables holds, a single lexical unit of the filter, whether raw, escaped or adjusted.

I will rename every occurrence to `token` and leave all logic as it is. I considered giving each branch a more specific name, such as `word`, `literal`, `quoted` or `dateText`. That would document a little more, but it would make the branches look less alike than they are. The value, `#` and quoted branches deliberately share the same type checks against `MysqlTypeValue` and the same conn-6 wildcard handling, and one common name keeps that parallel structure obvious. I am also not restructuring the method or pulling the repeated type lists into helpers here. That would be a behavioral-risk change mixed into a cosmetic one.

The only real hazard in a rename like this is collision or capture. If the method, or the class as a field, already has something called `token` in scope where one of these locals is declared, the new declaration would fail to compile or would shadow it silently. I still need to search the surrounding method and the class for an existing `token` before settling on the name. Because each declaration sits in its own branch block, the renamed locals cannot collide with one another. I also need to catch every use, including the reassignments (`token = tmp2`, `token = token.substring(...)`) and the uses inside the `&` handling of the quoted and `#` branches, which derives `sOctOrHex` from it. A missed occurrence would fail to compile rather than change behavior, since the old name would no longer be declared.

Nothing outside this file should change. These are method locals, so no caller, interface or reflection-based lookup can depend on the name. The comments near the code describe behavior, not the variable, and none of them mention `oriTokes`, so they can stay as they are.

Since behavior must be identical, the test goal is to confirm no regression. The existing filter tests, if there are any, should pass unchanged. If coverage is thin, I would pin down a handful of translations that touch each renamed branch. Those are: a column compared to a quoted string containing a doubled quote; a `like` on a date column with and without a trailing `*`; a numeric column compared to `&H1F`, `&O17` and `&17`; a `$` value on numeric and character columns; `is null` and `is not null`; and the error raised when "and" follows "or". The SQL output and the ADOException codes should match before and after.